A CRL distribution points extension that is read back from an encoded sequence cannot be used today. The object keeps the raw ASN.1 but holds no distribution points. Asking it for its points yields nothing useful, and re-encoding it throws a NullPointerException. Parsing should recover each distribution point in order, with its name, reason flags and CRL issuer. Re-encoding the parsed extension should give exactly the bytes it came from, so certificates can be inspected and round-tripped.

Right now the CRLDistPointExt constructor that takes an ASN1Sequence only sets the OID, the critical flag and crldistpointsep. It leaves dps null. Its own comment says encode then throws until setDistributionPointExts is called, and getDistributionPointExts has nothing to return. The fix is to build one DistributionPointExt per element of the sequence, keeping their order. DistributionPointExt has no way to read an ASN.1 DistributionPoint, so I am giving it a package-level constructor that walks the tagged fields. Tag 0 is the distributionPoint, which wraps fullName as GeneralNames; I keep the first name, read it as an IA5 string when it is a URI and otherwise with toString. Tag 1 is the ReasonFlags bit string; I map named bit n through a table in bit order. Tag 2 is cRLIssuer, and again I keep the first name. Keeping only the first name of each is a limit of the class, which holds a single name and issuer, so it is worth a comment.

The bit mapping is the delicate part. Named bit n sits at 0x80 >> (n % 8) in byte n / 8, and intValue puts the first byte lowest, so I shift by 8 * (n / 8). I should check that against how the reason is encoded. The test should build a point with a URI name, keyCompromise and an issuer DN, then encode and parse it. It should check that the name, the issuer and the first reason flag come back, and that re-encoding gives identical bytes.